The accessors on PinchCalculator have misleading names. getFirstY returns the X coordinate of the second touch, getSecondX returns the Y coordinate of the first touch, and getSecondY returns the Y coordinate of the second touch. Callers such as the zoom controller need a comment just to explain this, and anyone who trusts the names will compute the pinch midpoint or distance wrongly. I want the fields and getters to be named after the coordinate and touch index they actually hold, with matching Javadoc. The values returned must stay exactly the same.

Today the constructor reads four values through reflection. It uses getXMethod with index0 and with index1 for the first pair, and getYMethod with index0 and with index1 for the second pair. It stores them in firstX, firstY, secondX and secondY. So "first/second" really names the axis group, and "X/Y" really names the touch index, which is backwards from what a reader expects. The Japanese field comments are already correct (タッチ２のX値 on firstY, and so on). It is only the identifiers and the getter Javadoc that mislead. ZoomController gets around this with a comment explaining that getFirstX/getFirstY are the two X values. That comment shows the naming is a trap.

The simplest fix is to rename the fields to x1, x2, y1 and y2, and the getters to getX1, getX2, getY1 and getY2. Each field keeps the same reflective call it has now. I am renaming rather than reassigning the existing names to their "intuitive" meaning. Reassigning would silently flip the behaviour of every existing caller without breaking the build. A rename forces every call site to fail compilation until it is updated. I also rewrite each getter's Javadoc to match its new name. The valid flag and the catch block that sets it to false stay as they are.

I have to update ZoomController in two places. The midpoint becomes the average of getX1/getX2 and of getY1/getY2, and the explanatory comment can go. distance becomes the difference of x1 and x2 and of y1 and y2. Other callers of the old getters probably exist, and I still need to search for them. A test should build a two-pointer MotionEvent with distinct coordinates and assert that each getter returns the matching pointer's value. It should also check that the distance and midpoint come out the same as before the rename.